Registration fails when the card number field holds more than the bare number, for example the number followed by a space and some extra text. The length check then matches neither card type, so registration is refused, and the full text would be sent as the card number anyway. Registration should judge and send only the number before the first space.

Right now the register click handler decides cardType from the raw length of cardEdit's text. A length of exactly 9 gives type 0 and exactly 13 gives type 2, and any other length falls through to the else branch. The request XML then puts the whole cardEdit text, HTML-encoded, into the kh element. If the field carries a trailing label after a space, the number itself may be valid but the length test still rejects it. And if I fixed only the check, the server would still get the extra text.

So I take the token before the first space, split(" ")[0], in both places: the two length comparisons and the kh value. Both places must read the same token. Otherwise the type decision and the sent card number could disagree. Java's split on a string with no space returns the whole string, so plain numbers behave as before. A leading space gives an empty first token, which fails both lengths and is rejected. A test should cover a 9-digit number plus suffix mapping to type 0, a 13-digit number plus suffix mapping to type 2, and kh carrying only the digits.